The IM test environment always signs user 1001 in before a test begins. That makes it impossible to test the path where a guest on the home screen signs in through the real login screen. We need a regression test for that path: after sign-in the IM client should connect and the message tab should list the peer. The environment therefore needs a way to start with nobody signed in, while every existing test keeps its current behaviour of starting signed in as 1001.

Right now the no-argument constructor of ImTestEnv resumes main-thread events, creates a temporary peer directory and starts the fake gateway. It also records whether anyone was signed in before. Then it always writes a login answer for ME through UserInfo.updateUserInfo and saveUserInfo. Finally it seeds the canned answers for the rct and send calls. Because that sign-in is unconditional, a test that drives LoginActivity and UserLoginActivity would already be signed in before it touches the login screen, so the scenario could not be exercised.

I plan to add a constructor that takes a boolean signIn. The existing no-argument constructor will delegate to it with true, which keeps every current caller unchanged. Only the login-answer block goes behind the flag. The peer directory, gateway, signedInBefore capture and default answers stay exactly as they are. The rct answer still names ME, so the new test has to override it with its own number. A separate subclass or a separate static helper would probably duplicate the setup, and a constructor flag is the smallest seam.

The other half of the problem is outside this class. A sign-in through the login screen brings no login answer, so UserInfo has no ytid, and the IM sync that the login starts needs one. For that reason LoginController.getYtid has to fall back to getUserId once isLogin is true. The new test should pin down three things. It should start ImTestEnv(false), sign in through the SMS flow, and assert that an rct request reached the gateway. Then it should open the message tab and find a row for peer 2002 in the list.